The detail screens call addTransitView with a bare 3 to show the loading overlay. Nobody reading initRequest can tell which overlay state that number means. The call should name the loading mode outright, with the same on-screen behaviour, so the code is readable and safe to maintain.

In initRequest, ActActivityDetail puts the transit overlay on mContainer with addTransitView(mContainer, 3, null) before it fires getActivityDetail. ActYouhuiDetail does the same thing before getYouhuiDetail. The 3 is a raw mode code. From the comments around it, it means "loading": the view stays up until the shop list reply arrives, and the detail callback may finish first. The trouble is only readability. If the mode numbering in the transit view ever changes, these literals would quietly point at the wrong state.

I'll reference the loading mode by a named constant on TransitView, MODE_LOADING, and import TransitView in both activities. I expect the constant to hold the same value as the old literal. I still need to confirm that in TransitView, since any mismatch would change what shows on screen. Other callers that pass bare numbers probably deserve the same treatment. A check should confirm that the loading overlay still appears on these screens and is still removed when the shop list reply arrives.